The tunneled DASP socket's handshake code compares and sets message types using bare integers: 1, 2, 3, 4 and 7. Anyone reading it has to remember which number means hello, challenge, authenticate, welcome or close. The tunnel and session-logging code use the same raw numbers, so the meaning of each number lives only in comments. The handshake should read in terms of the message kinds themselves. Its behavior and wire values must stay exactly as they are.

Right now the socket's connect logic switches on wl.msgType() with cases 2, 4 and 7, and then switches on wc.msgType() with 4 and 7. tunnelHello builds its message with setMsgType(1) and tunnelAuthenticate uses setMsgType(3). A comment above the first switch explains that 2 asks for authentication, 4 is a welcome and 7 is a denial. That comment is not the only place these meanings are written down, since the tunnel's comments also name the challenge and welcome types. The tunnel side mirrors the same numbers in its handshake dispatch, its session keying and its close handling, and TunnelSession's debug formatting also checks 6 for datagrams.

I'll use named type constants on DaspMsg for HELLO, CHALLENGE, AUTHENTICATE, WELCOME, DATAGRAM and CLOSE, and replace every literal with them. The alternative is a local enum or per-class constants, but that would duplicate the mapping in each file. An enum also can't serve as a switch case label against the int returned by msgType(). Static final int constants on the message class itself keep the switch statements compiling as they are, and they give a single source for the values.

The constants must hold exactly the current numbers, because the ints go on the wire. Error code 228 is a separate concern and stays literal. The tunnel and session files need the same substitution in the same change. A test should round-trip each constant through DaspMsg encode and decode and assert the numeric values, so the protocol stays the same.